When a push arrives for the "elsphone_event" menu, only the portal badge count updates. The event list screen never shows its new-events hint, so users on that list miss fresh events until they refresh by hand. Incoming events for that menu should make the list show its indicator.

The badge-increment method adds the number to the stored count in sBadgeNums under menuKey (treating a missing count as 0), sets Cons.bNewMsg, and posts a MessageEvent on the default EventBus. That event drives the portal badges, but the event list probably listens for a different signal. It likely subscribes to NotificationDotEvent from the isms basic module, which carries an event id and a show-dot flag. Nothing posts that event here, so the list's hint never appears. I'll keep the MessageEvent post and, only when menuKey equals "elsphone_event", also post a NotificationDotEvent with event id 4100 and showDot set to true. I compare the literal on the left so a null key does not throw.

Putting it in the same method avoids a second hook on the push path. I still need to confirm that 4100 is the id the list actually subscribes to. A test should show that a badge update for "elsphone_event" posts a NotificationDotEvent with id 4100 and showDot true, and that other menu keys post only the MessageEvent.